Many classes that take or return a stream of values declare it with the unclear type `cr6`, not the standard coroutines `Flow`. `ObserveCoroutine`'s `dispatcher` is one of them. This hides what the values are and keeps them from working with ordinary flow operators. They should all use the standard flow type consistently.

`ObserveCoroutine` is a suspend lambda of arity 2. It takes a `dispatcher` typed as `cr6`, plus a continuation, an `ActivityScope` handler and a `kind` byte that picks the TourRequest variant. The name `dispatcher` suggests a dispatcher, but the value is probably a flow that gets collected, like the `cr6` values in `SuspendTask2`, `MappingFlow` and `TrackingSyncCoroutine`. Those are being retyped to `Flow<Any?>` in the same sweep. Keeping `cr6` here would leave `ObserveCoroutine` as a mismatch with callers that now pass a `Flow<Any?>`.

I change only the constructor parameter type to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. I keep the property name, since renaming it would touch every caller and isn't needed to fix the type. I still need to check `create` and the body of `invokeSuspend` for any cast to `cr6` or any call on it that has no `Flow` equivalent. A compile of the whole module should show whether anything still refers to `cr6`. A test should confirm that collecting through `ObserveCoroutine` still reaches the handler for each kind.